The MyCollection component hands its cached model to the presenter factory through a raw, unchecked `Provider` cast. A type mismatch there only fails at runtime. Its builder's `setAppComponent` also has to match the app-component type that the builder contract now declares. The goal is presenter wiring that the compiler fully type-checks, with the same single cached presenter per component.

Today the component builds the presenter with `DoubleCheck.provider` around `MyCollectionPresenter_Factory.create`. It passes the model as a raw `(Provider)` cast, and a comment admits the warnings are suppressed. The image loader and activity lifecycle providers go in as-is, but the factory probably expects them under the types `com.jess.arms.b.a.c_2` and `com.jess.arms.integration.g_2`. Those names are unclear, but they are what the factory and builder signatures use. I will adapt each dependency with a method reference such as `myCollectionModel::get`. For those two providers I will use small lambdas that cast the result of `get()`. Each cast then sits at one named spot instead of behind a raw type, and `get()` is still deferred until the presenter is built. `DoubleCheck` keeps one cached presenter, and the comment should say that the loader and manager object is handed over under those types.

`setAppComponent` will take `com.jess.arms.a.a.a_2` and cast to `AppComponent` after `Preconditions.checkNotNull`. Null still fails first with a NullPointerException, and a non-`AppComponent` argument fails right there with a ClassCastException. The NewsDetails component follows the same pattern. Other components' builders still need a look. Tests should check that repeated injections share one presenter and that a null app component is rejected.